The cancel-visit dialog binding is out of step with its layout and with the other bindings in the project. Its config field doesn't follow the m-prefixed naming that the other bindings use, and it has no bindable count. A layout that binds a count therefore can't be wired up. It should expose a bindable count with a setter, as the other dialog and item bindings do.

DialogCancelVisitBinding declares a public @Bindable field named config, with abstract setConfig and setPosition methods. The sibling bindings that change alongside it keep bindable state in m-prefixed fields: mItem, mSize, mCount and mPosition in the entrance item bindings, and mConfig in ActivitySingleFragmentBinding. I'll rename the field to mConfig and rename the setConfig parameter to match. I'll also add a protected @Bindable int mCount with an abstract setCount(int).

The base class stays abstract, so whatever concrete implementation extends it probably has to implement setCount and any variable dispatch that goes with it. That still needs a look. Renaming the public field is the risky part, because any caller reading binding.config directly will stop compiling, so I need to search for those uses. I'll use an int for count, as most siblings do, and not Object as in ItemInpatientChargeBinding. A check should confirm that the layout's count variable resolves, and that calling setConfig still updates the dialog.